The activity list on this screen misbehaves. On returning to it, the list reloads with whatever page number was last used, so after paging, the same later page is appended again instead of the list starting fresh. If a later page's response arrives before any first page has loaded, the adapter is missing. And whenever the server replies with a non-success type or the request fails, the pull-to-refresh indicator keeps spinning. The screen should reload from the top on return, handle out-of-order responses, and always stop the refresh indicator.

Right now onResume calls loadData unconditionally with the current pageNumber. On first entry that doubles up with the load that initView starts. On later returns it fetches the last-loaded page again and appends it. In the response handler only pageNumber == 1 builds mAdapter, and every other page calls mAdapter.getDatas().addAll, which fails if no first page has landed yet. pListView.onRefreshComplete is called only on the success branch. The non-success else branch only shows the network_slow toast. The error listener only logs and calls requestLoading.statuesToError. So in both of those cases the pull indicator never stops.

I'll gate onResume on mAdapter being non-null. That skips the first resume, whose load initView already starts, and on a real return it resets pageNumber to 1 before loading. I'd rather not track a separate "first resume" flag, because mAdapter already marks whether a first page has loaded. The adapter condition becomes pageNumber == 1 || mAdapter == null, so a stray later page builds the adapter instead of dereferencing null. I'll call onRefreshComplete in the else branch and in the error listener too, keeping the existing toast and statuesToError. One edge case: if the initial load fails, mAdapter stays null, so resuming won't retry. The retry listener on requestLoading probably covers that, but it is worth a look. Tests should check that resuming after paging restarts at page 1 with a fresh list, that a non-page-1 response with no adapter populates the list, and that the indicator stops on both failure paths.